The contact-lookup loop in `usefultools` is hard to follow. The contact name sits in a variable called only `string`, and on a non-matching number the loop calls `Long.valueOf(phoneCursor.getLong(2))` and throws the result away. Make the lookup readable without changing what it returns.

The loop walks `phoneCursor` row by row. It takes column 0 as the contact's name into a local named `string` and column 1, with spaces stripped, as the phone number. Empty numbers are skipped. When the number differs from `sPhoneNumber`, the code reads column 2 as a long, boxes it with `Long.valueOf`, and discards it before continuing. On a match it closes the cursor and returns the name. The boxed value is never used, so the statement does nothing except perhaps throw if the column can't be read. The name `string` hides what the method returns.

I'll rename the local to `contactName` and drop the dead `Long.valueOf` call, keeping the skip conditions, the early close-and-return, and the close after the loop exactly as they are. Nothing else has to change. Column 2 might still be needed in the cursor's projection elsewhere, which is worth a look before trimming anything there. A test should pin down that a matching number returns its contact name, and that non-matching or empty numbers are skipped until a match or the end of the cursor.